Stand rope strands render incorrectly: each rope segment comes out twisted, collapsed or missing instead of as a steady-width line between consecutive points along the strand. Ropes should draw as smooth, consistent-width lines for every rope mode and strand, so the effect reads clearly in game.

In the 24-step loop, each segment emits two vertices through `ropeVertex`: one at point a paired with b, and one at point b paired with a. `ropeVertex` sets the normal to the unit direction from `point` toward `next`, so the two ends of a segment get opposite normals. The buffer is probably a line render type that uses the normal as the segment direction to expand the line on screen. With the sign flipped at one end, the width expansion flips too, which gives the twisted or degenerate look. The loop also calls `point(...)` four times per step when two distinct points are enough.

I compute `pointA` and `pointB` once. For the end vertex I pass a `next` that continues past b along the same direction (b plus (b − a)), so both normals point from a to b. Passing a itself would not work, and I would rather not add a normal parameter to `ropeVertex`. Zero-length segments stay consistent, since both ends fall back to straight up. I update the Javadoc to say "from point toward next". A test should check that both vertices of a segment get identical normals.